On the teacher comments screen, nothing handles being offline. If I scroll to the last row with no network, the "loading more" footer stays up and later scrolls never ask for that page again, so the rest of the comments never arrive. If I come back from writing a comment while offline, the existing comments vanish and nothing replaces them. Offline, the footer should go away and the next scroll at the bottom should ask for the same page again. An offline reload after writing should leave the current rows in place. Tests should cover both cases.

Today TeacherCommentActivity sends message 3 to its handler to fetch a page. That branch only builds the request and runs GetAsyncReq when the device is online; otherwise it does nothing. The scroll-to-bottom path probably marks isLoading, shows the footer (mLayout, course_detail_activity_more) and moves page forward before posting 3. So offline, isLoading stays set and the footer stays visible. Only the reply handler for 101 clears those, and no reply ever comes. The write-comment result is worse: for a "success" reply, requestCode 1 clears mList before resetting page to 1 and posting 3. Offline, the list is simply emptied.

I'll give message 3 an offline branch that undoes what the scroll did: clear isLoading, hide mLayout and step page back so the next idle scroll asks for the same page. I won't clear mList in the result handler. I'll clear it in message 4 when page is 1, so old rows are replaced only when new ones have actually arrived. Clearing up front and refilling from a cache would need state the screen doesn't keep. A failed parse in 101 should also give its page back, since isLoading is already cleared there. The in-code comments about when mList is cleared need updating to match.

In CommentsTest I'll save the current NetworkInfo from ConnectivityManager, go offline with the existing offline() helper, fire onScrollStateChanged with SCROLL_STATE_IDLE at row 19, and idle the main looper so the handler message runs. Then I restore the network and assert the footer is GONE. The following idle scroll must still bring the count to 21 with "评价1" at row 20, which shows the page wasn't skipped. For the write flow, an offline receiveResult must leave the adapter at 1 row. After restoring the network, the same result must reload to 2 rows with "讲得很清楚" first.